The scan tests each hand-wire Robolectric so that binding to a scan service returns that service's binder, and they do it in slightly different ways. We want one shared way to make a service answer binds, so every test fakes Android's bind the same way.

In MemoryScanTest, scan() sets up MemoryScanService and then calls setComponentNameAndServiceForBindService with a ComponentName built from the app and the service class. JunkScanTest does the same for JunkScanService. ScreensTest takes a different route: it uses the per-intent variant, setComponentNameAndServiceForBindServiceForIntent, with an explicit Intent for each service. Because of this, how a bind resolves depends on which test you are reading.

My plan is to put this in one helper on AppStart, which already holds shared test utilities such as runUntil. It takes the Service and its IBinder and registers the per-intent mapping, using the service's runtime class for both the Intent and the ComponentName. I use the intent-keyed form because ScreensTest already uses it. That way the intent the activity builds is paired with this binder. In MemoryScanTest the call becomes AppStart.serveBinds(service, service.binder). ComponentName is then no longer imported here, so that import goes. The tests should still show that a bind from MemoryScanActivity reaches the running service, with the adapter filling up before runUntil returns.